Several Compose files use import aliases that hide the real names of what they import. `app.theme2.IconSize` is imported as `FontSize`. `androidx.compose.material.ripple` is imported as `rememberRipple`. Other files have aliases too, such as `shopList` imported as `BrireViaShopList`. These misleading names make the code harder to read and search. The code should refer to each symbol by its real name, with no change in behaviour.

Right now the list item file imports `IconSize` under the alias `FontSize` and calls `FontSize.SIZE_11.regular(...)` and `FontSize.SIZE_14.regular(...)`. It also aliases the Material `ripple` function as `rememberRipple` and passes `rememberRipple(bounded = true)` as the click indication. The aliases only rename things: the styles and the bounded ripple resolve to the same declarations either way. The trouble is that a reader looking for `FontSize` or `rememberRipple` ends up at the wrong place or at an API that is really something else. I'll use the plain import of `IconSize` and call `IconSize.SIZE_*` at each text style. I'll call `ripple(bounded = true)` directly.

Dropping the `rememberRipple` alias import means `ripple` still needs a matching import. I need to check that one is already present or comes from elsewhere. Otherwise this file won't compile. I could rename the theme object to `FontSize` itself, but that would touch every caller of `IconSize`. Removing the alias keeps the change local to the import sites. The same cleanup applies to the other files that alias `IconSize`, `ripple`, `shopList` or `getDimensions`. One of them imports `IconSize` both plainly and under the alias. Every alias-only usage has to be rewritten or the build breaks. Nothing about behaviour changes. Existing UI tests that find nodes by test tag or text should still pass, with identical text styles and ripple indication.